The common heroes/weapons section of the player detail screen can crash when it renders. It happens when inserting the header row fails, for example when a list has more than five entries and gets trimmed to five. Both sections should always show their header row followed by up to five items, without modifying the data passed in.

In PlayerCommonHeroLayout, the weapon block and the hero block each take the incoming list and, when it is too long, replace it with list.subList(0, 5). Each block then calls list.add(0, header) with a PlayerDetailWeaponData(0) or PlayerDetailHeroData(0) header before clearing the adapter and calling addData. There are two problems. If the caller hands over an unmodifiable or fixed-size list, add throws. If the list was trimmed, subList is a view, so the header is written into the caller's backing list. Callers that reuse that model data probably end up with stacked header rows on re-render.

The simplest fix is to copy into a new ArrayList just before inserting the header, in both places. That keeps the trimming logic as it is and protects against every kind of source list. I could copy at the top of the method instead, but copying right before the add is enough. A test should pass an unmodifiable list longer than five and check two things: the adapter ends up with the header plus five items, and the input list is left unchanged.